The paging observers that forward emitted lists to adapters name their adapter field `holder`, which wrongly suggests a view holder. Readers have trouble telling what the observer feeds. The field and constructor parameter should say "adapter", and the doc comment should describe what the observer really does.

SecondaryEventForwardObserver keeps a DraftAdapter in a public final field called `holder`. Its onChanged casts each value to PagedList and passes it to submitList on that field. The javadoc repeats "holder.submitList", so the misleading name carries into the documentation. Nothing is broken at runtime. The only problem is that "holder" reads like a RecyclerView view holder when the object is the draft adapter. I'm renaming the field and the constructor parameter to `adapter` and rewording the comment to refer to the draft adapter's submitList. The behaviour stays exactly the same: the same cast and the same single forward call.

Sibling observers in the same package get the same cleanup. ThreadsObserver's `holder` becomes `adapter`. That class and TopKalaakarListObserver also lose the intermediate PagedListAdapter locals and the now-unused import. Because the field is public, any code that reads `.holder` on these observers would stop compiling, so I still need to search for outside references before finishing. A test only needs to confirm that onChanged hands the emitted PagedList to the adapter's submitList unchanged.